The payment options screen in the add-payment flow no longer fits the code around it. Its view model base now exposes every screen stream through an observe-style call, and several shared pieces it uses have been renamed or reshaped: the failure result state, the feature-flag dependency, how payment options report whether they are PayPal, and the logging and coroutine helpers. The screen should build and behave exactly as before: it should list options (hiding PayPal while the feature is off), start and complete adding a payment, and show error text on failure.

Today PaymentOptionsViewModel overrides a set of `val` streams such as observeDone, observeSuccess, observeOptionList and observeProcessing, and reports failures as PaymentResult.Failure built with toUiText(). It takes a FeatureFlagsManager, launches work through viewModelScope.launchWith, reads option.isPaypal as a property, and hands PaymentOptionWrapper a plain boolean for PayPal. The base contract and the shared helpers have moved on: the contract now declares functions, probably in the same observe-style form that FormViewModel now uses; the error state is PaymentResult.Error; errors go through toErrorDescription(); and the flag holder is FeatureFlags. This class has to follow all of that.

I keep each stream wired to the same backing flow and only turn each override into a function. The old observeSelectedOption carried errorMessage, so it becomes observeErrorMessage, which matches what it actually emits. observeProcessing now combines isIdle with observePaymentOptions(). That call returns the same authorisationRequests shared flow every time, so the combine behaves as before. It still emits nothing until a card form request has gone out, and after that it is true only while Idle and the card code is not PAYPAL, compared case-insensitively. Each call builds a new combined flow, but it is cold, so that is harmless.

For the option list I could have kept a boolean on PaymentOptionWrapper and mapped it to a view type in the adapter. The shared constants CARD_VIEW_TYPE and PAYPAL_VIEW_TYPE now exist, though, so the wrapper should take the view type directly: PAYPAL_VIEW_TYPE when it.isPaypal() is true, otherwise CARD_VIEW_TYPE. The wrapper's constructor and whatever adapter reads that field still need a look to confirm they expect an Int. The PayPal filter stays the same. An option is dropped only when paypalFeature is disabled and the option is PayPal.

The coroutine launches move to launchInScope(viewModelScope), so every labelled early return in clearError becomes return@launchInScope. The logic must not shift. clearError still returns at once once hasPaymentOptions is true, and that flag is still set only after a successful non-empty fetch. A failed subscriber check, a failed Brinovia init, a failed fetch or an empty list all leave it false so the next call retries. The subscriber-creation failure keeps its string resource and is now wrapped in PaymentResult.Error. The Logger.warn calls switch their named argument from tag to source. Logger.error calls are positional and stay as they are.

In selectOption the state still goes to Closed first. The card form request is still emitted on a shared flow with no replay, so it is dropped if nobody collects, and Idle follows only after the emit returns. The PayPal header now reads option.isPaypal(). Failures from startAddPayment, fetchPaymentOptions and the Brinovia initialiser all produce PaymentResult.Error with the toErrorDescription() text, and hasError and errorMessage key on that type. Callers of the old property names, probably the fragment that collects these streams, must switch to the function calls and to observeErrorMessage.

Tests should pin down the following. Each failure path ends in PaymentResult.Error and surfaces its text on observeErrorMessage(). PayPal options are filtered out only while the flag is disabled, and kept PayPal options carry PAYPAL_VIEW_TYPE while cards carry CARD_VIEW_TYPE. observeProcessing() stays silent until the first card form request. A second clearError after a non-empty load does not fetch again, while one after an empty or failed load does.